The reservation storage code does not build as it stands. Its listener callbacks carry no type, so every caller has to cast whatever a read hands back. When a car park is recorded into the parked history, its JSON is produced through a call that is unclear and does not resolve. Reads should state what they deliver: one reservation, a plain list of car parks or history entries, or the live results of an end-date query. Recording a park should store its JSON properly, and saving, querying and clearing reservations should be covered by a test.

Today ReservationStorageImpl takes a bare RealmListener in observeReservation, getParks, getParkHistory and observeReservationsByEndDate. Nothing in the signature says what onSuccess will receive. observeReservation filters ReservationRecord by reservationId with findAllAsync. getParks copies the CarParkRecord results into an ArrayList before handing them over. observeReservationsByEndDate keeps async results for records whose endEpoch is greater than the given millis. recordPark builds a TimedCarParkRecord from the park id, a JSON string and the current time, but it gets that string from gson.v(park), which is an unclear name and does not compile. It should be Gson's toJson.

I am making the listener generic in T and giving each method the type it really delivers. That is ReservationRecord for a single reservation, List<*> for parks and history because those arrive as copied plain lists, and RealmResults<ReservationRecord> for the end-date query, which stays live. I considered a single shared result type, but it would bring the casts back and hide the difference between copied and live data. The RealmStorage interface has to declare the same signatures, and every existing listener implementation elsewhere probably needs a type argument, which I still need to check. A similar unclear call in AndroidUtils.showSnackbar, .W(), should become show() so that the module builds.

The test should run under Robolectric with a default Realm configuration and clear the store first. Because the queries are async, it has to idle the main looper before reading what the listener received. It should save two reservations, find one by id, and check that the end-date query returns only the record whose endEpoch is above the cutoff. It should also check that a new save replaces what was stored and that clear() leaves lookups reporting "No reservations in storage".